The generated view subclass CartItemView_ declares that it implements CartItemCallbacks, pulled in from a callbacks package. It should implement the AndroidAnnotations view-change listener contract, like its HasViews and OnViewChangedNotifier wiring expects. This lets the notifier register it and call onViewChanged to bind its views.

CartItemView_ already imports HasViews and OnViewChangedNotifier, so it takes part in the AndroidAnnotations notifier flow. Its implements clause, though, names CartItemCallbacks from callbacks. The notifier deals in OnViewChangedListener, so a class that does not implement that interface probably cannot be registered and would never get onViewChanged. The same wrong interface shows up, under different packages (listeners, up, viewcallbacks, callbacks), across the sibling generated classes such as CountdownView_, GiftModule_ and NCardModule_. So this is a shared mistake, not something particular to the cart item.

The fix is to swap the callbacks.CartItemCallbacks import for org.androidannotations.api.view.OnViewChangedListener and declare that interface next to HasViews. I'll keep the existing onViewChanged body and its listener binding as they are. I still need to check that CartItemView_ defines onViewChanged(HasViews) with a matching signature, and whether anything else still refers to the callbacks type. A test should inflate the view and assert that its bound child fields are non-null once inflation finishes.